The tile view stores its per-tile light state in fields named `stars`, `bestStars` and `newStars`, and setters take parameters called moves, solutions, flags, locks, batteries and volts. These names say nothing about the red, green and blue channels that actually flow through the pipes, which makes the flow code and its tests hard to read. Rename them so each name states which colour channel or path it holds.

Today StarView keeps three int arrays of length three. `stars` is the colour a tile carries on its main path. `bestStars` is the colour on its second path, which the flow code reads only through the getPrawa2/getLewa2 branches. `newStars` is the colour a highlighted target expects. setRating and setHighlight fill these arrays from arguments with rating-style names, and those names hide that indexes 0, 1 and 2 are the red, green and blue channels. I'm renaming the arrays to `colors`, `altColors` and `targetColors` and the parameters to red, green, blue. I'm keeping the arrays and the setter signatures as they are rather than adding a small colour type. That keeps the change a pure rename with no behaviour change. It also leaves the per-channel merge loops in GameActivity and TutorialGameActivity untouched apart from the field names.

Because the fields are public, every reader has to follow the new names. That means both activities' propagation code, the comments that mention the old names, and GameActivityTest's setup and assertions. Other users of StarView still need a grep. The test should keep pinning the same arrays after propagateFlow: the main and alternate channels of a crossing tile, a lit target, and an unconnected tile staying at zero. It should also check that rotating a tile away and spreading again clears the colour.